Several screens (the panic button, remotes, bookings and the user-manual setting) each work out the file name of a PDF manual from its URL with their own copy-pasted logic. Meanwhile the shared download helper's version gets names wrong for URLs like "a/b/Guide.pdf?v=2". We want one consistent, correct way to name downloaded manuals, so that the same URL always gives the same file name on every screen.

Right now this fragment figures out the manual's file name itself. If the last "=" comes before the last ".pdf", it splits on "=". Otherwise it drops any query after "?" and splits on "/". It then URL-decodes the last segment as UTF-8, logs the error and keeps the raw segment if decoding fails, and finally turns "+" into spaces. The remotes, bookings and user-manual setting screens repeat the same block almost word for word. DownloadHelper already has a name routine, but it is weaker. It splits on "=" whenever the URL contains one and never strips the query, so "a/b/Guide.pdf?v=2" comes out as "2". That gap is probably why every screen kept its own copy.

Rather than leave four copies that can drift apart, I'll fix the rule inside DownloadHelper.getFileNameFromURL so that it matches what the screens do. Here I'll replace the whole block with a single call to it and drop the URLDecoder and UnsupportedEncodingException imports, which are no longer used. The other three call sites change the same way. I still need to check that the helper decodes and turns "+" into spaces the way the inline code did, because I'm only touching its split condition. Tests should cover the query-style "?file=Manual%20v2.pdf" → "Manual v2.pdf", the path-with-query "a/b/Guide.pdf?v=2" → "Guide.pdf", "My+Guide.pdf" → "My Guide.pdf", and a URL ending in "/" or "=". For a URL ending in "/", split drops the trailing empty string, so the name comes from the segment before; a URL ending in "=" never takes the "=" split, because its last "=" comes after ".pdf".